In ShareDialog, the field holding the SharedPreferences file name is called `path`. That reads like a filesystem path, which it is not, and it misleads anyone reading init(). It should be renamed so the name says what it holds. Behaviour, including the "Share" preferences file, must stay exactly the same.

ShareDialog keeps a private String field `path` set to "Share". Its only visible use is in init(), which passes it to mContext.getSharedPreferences with MODE_PRIVATE and then reads the "shareType" boolean into mType. The value is a preferences name, not a location on disk. The same cleanup pass is fixing other vague names across the project, such as `camply`, `faceNo` and `name`, and this one belongs with them. I'll rename the field to `prefsName`.

The string value must stay "Share". Changing it would point the app at a different preferences file, and users' saved shareType checkbox state would silently reset to false. I'm keeping the value rather than turning it into a shared constant, because no other code needs it. The field is private, so only references inside this class could break. I still need to check the rest of ShareDialog for any other use of `path` before renaming. A test should confirm that a shareType value stored under "Share" is still read into mType after the rename.